The environment-settings screen works, but its code raises IDE inspection warnings and is hard to read. Some calls carry qualifiers they don't need. The spinner selection handlers cast their adapter view to `Spinner` when they don't have to. The folder-select handler builds throwaway locals, one with a misspelled name. In the create-folder handler, the dialog builder has the same name as the `dialog` parameter of its button callbacks, and the new folder's path sits in a misspelled variable. The code should read cleanly and produce no such warnings. Behaviour, messages and UI must stay exactly the same.

This is a tidy-up of the settings activity, and nothing about runtime behaviour should move. In `onCreate` the call to `game_ini()` is written as `env_set.this.game_ini()`. That call sits directly in the activity method, before any anonymous listener is created, so the outer-class qualifier adds nothing. An unqualified `game_ini()` resolves to the same instance method.

The four spinner handlers for ball number, style, comment and place each do `((Spinner)ad).getSelectedItem()`. The parameter is already an `AdapterView<?>`, and `getSelectedItem()` is declared on `AdapterView`. The cast is redundant and only adds noise and a warning, so I call the method on `ad` directly. The result is the same object, and the following `toString()` behaves as before. I leave the rest of each handler alone, since it looks up the name, display and select-display views by id and that part is fine.

In `bn_env_dir_select_onClick` the method stores `this` in `mContext` and the label text in a final `derectry_path`, then passes both to `g_folder_get`. Neither local is captured by an inner class or reused, and the path name is misspelled. I can pass `this` and `tw_env_dir_select.getText().toString()` straight into the call. Here `this` is the activity, because the method is a plain member and not inside an anonymous class, so the context handed over is unchanged.

The create-folder handler has the issue most likely to mislead a reader. The `AlertDialog.Builder` is a local named `dialog`, and both button callbacks take a `DialogInterface` parameter that is also named `dialog`. Inside the callbacks the parameter shadows the builder. That is legal Java but confusing, and it invites someone to call builder methods on the wrong object later. I could rename the callback parameters instead, but they follow the standard listener signature and the builder is the one we own, so I rename the builder to `dlog`. Its `setIcon`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and final `show` calls then follow the new name. I also rename `new_forder_name` to `new_folder_path`. It holds the selected directory text joined with the typed name, which is a path rather than a name, and the spelling is wrong. Its uses in the `File` constructor and in both status messages follow. The message strings themselves stay byte-for-byte as they are.

Nothing else depends on these locals, since they are all method-scoped. The view ids, the dialog title, the button labels and the concatenation for the new folder path are untouched, and so is the mkdirs logic with its existence check. The existing behaviour when `getSelectedItem()` returns null, or when the label text lacks a trailing separator, is outside this change and still needs a separate look if it matters.

There is no new logic, so verification is about showing that nothing changed. The activity must compile, and the redundant-cast, redundant-qualifier and shadowing inspections should disappear. A quick manual pass should confirm that picking an item in each of the four spinners still fills the matching fields, and that the folder-select button still lists subfolders of the shown path. Creating a folder should still report success or failure with the same text and the full path. If there are instrumentation tests for this screen, they should pass unchanged, and any assertion on the folder-creation message is a useful guard against the rename touching the output.